Several plan and community screens start other activities for a result through the project's own `Task2` launcher type and the `BiometricHandler` contract. The naming is misleading: it has nothing to do with biometrics and is just a generic "start an activity, get a result back". These screens should use the standard AndroidX Activity Result types so that readers and tooling recognise the pattern, while the result handling stays exactly as it is today.

Right now NewProductsBasicActivity registers `paymentLauncher` in a field initializer. It calls `registerForActivityResult(new BiometricHandler(), this::onPaymentResult)`, stores the result as a `Task2<Intent>`, and later calls `execute(intent)` to open PaymentMethodRebrandingActivity. The callback already takes an AndroidX `ActivityResult`, so this contract is probably just an Intent-in, ActivityResult-out contract under an unclear name. I'm swapping it for `ActivityResultContracts.StartActivityForResult`. The field becomes `ActivityResultLauncher<Intent>`, `execute` becomes `launch`, and I drop the now-unused `BiometricHandler` and `Task2` imports. I'm not writing a private replacement contract, because the standard one already does the job.

Registration stays in the field initializer, which keeps the "before STARTED" rule. `onPaymentResult` is untouched. The same rewrite applies to DetailedNewActivity (registered in onCreate, where only result code 4000 forces a refresh), the two NoContrac/Subscription activities, and NewProductsSubscriptionNoContracActivity. That last one uses the similarly unclear `hb`/`ib` pair. Whether `BiometricHandler`/`Task2` still have other callers needs a check before deciding whether to delete them. A test should confirm that launching from the payment action opens PaymentMethodRebrandingActivity and that the returned result still reaches `onPaymentResult` with its result code intact.